The report pages test the same two reply-flag bits, 0x100000 and 0x200000, as bare hex literals in many places. If either bit is set, the page shows the reportability-detail button and highlights rows. The literals do not say what they mean: the management server is offline, or its chain is broken. Nothing ties them to one definition, so a reader has to guess, and a change to the protocol bits would have to be hunted down in every report. I want each of these checks to use the meaningful names, with no change to behavior.

This class tests networkData.flags in one place and rspEntry.flags in two others against 0x100000 and 0x200000. When either bit is set on the reply, it prints the "kfereportabilitydetail.kfe" link row with TRAN_SELECT. When both bits are clear on an entry, cellBkColor is empty; otherwise it is "bgcolor=#66FFFF". The same pair of literals appears in the current-alert, URL-alert, event-alert, summary, response-time, path-time and reportability reports, and in one more report that sets the OK/Critical status. KFEeventAlert writes them zero-padded as 0x00100000, which is the same value.

I will replace the literals with KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN everywhere, keeping each comparison (== 0 with &&, != 0 with ||) exactly as it is. I considered folding the pair into a single mask test, or a helper such as isOffline(flags). That would touch more logic than needed and would hide which bit a reader means, so I am keeping the two explicit tests. The constants need to resolve unqualified in every KFEreport subclass, so they probably belong in, or are inherited through, KFEreport or an interface it implements. That still needs a look. Their values must be exactly 0x100000 and 0x200000.

A test should pin down the behavior as it is now. Flags 0x000001 give no highlight and no button. Flags 0x100000, 0x200000 and 0x300000 each produce the "bgcolor=#66FFFF" highlight and the reportability-detail link. Asserting the constant values directly also guards against a wrong definition.